The order form screen is full of comments tagged with internal step labels such as "P11 pending", "s16-form:", "s19-formerror:", "s14-timetable:" and "was (s12):". Nobody reading the code now knows what these labels mean, and they make it look as if work is still scheduled when it isn't. The comments should read plainly. Code that is deliberately commented out should still say why, and explanatory notes should keep their content, but without the cryptic prefixes. Sibling screens carry the same kind of tags and should be cleaned up the same way.

Right now the fragment's executable code needs no change. The problem is in the comments. Almost every commented-out block starts with "P11 pending", sometimes followed by a reason in parentheses, like "declared nowhere: decoration.PeriodSeparatorItemDecoration" or "the root builds the cart component". Live lines carry trailing notes with prefixes like "s16-form:", "s19-formerror:", "s19-checkout:" and "s17-checkout:". The KDoc on showTooltip opens with "s14-timetable:". These labels point at a plan that no longer means anything to readers. "Pending" is also misleading, because it suggests someone will restore the code soon. In fact it stays out because what it needs, such as handleOutsideTouches, CallbackOutlineProvider, TopBarScrollChangeListener and contentContainer on the binding, is not declared anywhere.

I want a neutral marker for the disabled code and no marker at all for the explanatory notes. For disabled lines I'll use "left out", and I'll keep the parenthetical reason word for word, because that reason is the useful part: it tells the next person what is missing before the block could come back. For trailing notes like "the rows' hints (updateOrderForm, onOrderFormFocusChange)" or "I() is the base's onDestroyView", I'll just drop the prefix. The note "was (s12): OwnerResolver.resolve(this).inject(this)" becomes "was: ...". That keeps the record of the previous injection path without the step number.

One option would be to delete the commented-out blocks entirely, since they don't compile against the current project. I'd rather not do that here. The blocks show the intended wiring: the period separator decoration in the Content branch, the picker and scroll event observers, the shadow outline setup, and the snackbar observer on viewModel.messages. Keeping them as text with an honest label is cheaper than rediscovering that wiring later. Rewording the labels and deleting dead code are separate decisions, and mixing them would make this cleanup harder to review.

There are a few things to be careful about. Multi-line blocks carry the prefix on every line, with the code's indentation after the colon. I need to replace only the prefix so the indentation inside the commented code survives and still reads as code. This applies to the PeriodSeparatorItemDecoration block, the scrollEvents2 block and the shadowView block. Some labels are compound, like "P16 pending P3" or "P13 pending P14" in sibling files. The whole label has to go there, not just the first token. Import aliases with trailing notes, such as AppActivity and extractErrorType, must keep the alias untouched, so only the comment text after the slashes changes. Nothing in executable code changes: compute(), onAttach, dispatchClick and the adapter delegates stay exactly as they are.

The same tags appear beyond this fragment. They show up in the order form view model's imports, in the stores fragment with its P16 tags, in the go-to-cart sheet with its P13/P14 tags, and probably in more files. I'll apply the same wording across all of them so the codebase uses one convention. A project-wide search for "pending" labels and the "sNN-" prefixes should catch the rest. I still need to check that none of those strings appear in non-comment text, such as string resources.

As for testing, behavior doesn't change, so the main check is that the module still compiles and existing tests pass unchanged. What's worth pinning down is the convention itself. A simple lint or grep check in CI could fail if a comment matches the old label patterns, like "P<number> pending" or a leading "s<number>-word:". That would stop the tags from creeping back in.